The entity classes are full of needless casts: raw (EntityType) casts on registry lookups, (SoundEvent) casts on sound registry results, and (double) casts on literals. They clutter the code, hide the real generic types, and produce raw-type warnings. The entity classes should read cleanly without changing behaviour.

BonessEntity passes ErdmensskeletonnModEntities.BONESS.get() through a raw (EntityType) cast twice: once when the packet constructor delegates to the typed constructor, and once when calling SpawnPlacements.m_21754_ in init(). The raw cast throws away the generic parameter. That probably gives an unchecked warning and lets a mismatched type slip through without notice. The registry object should already return an EntityType of the right kind, so the value can go straight to the constructor that takes EntityType<BonessEntity>.

I'm dropping the casts rather than adding explicit type arguments, because inference is enough here. The same cleanup is needed in BonesEntity, BoneEntity, BossSkeletonEntity, AxeSkeletonEntity and probably other entities. In those I also strip the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue and the (double) casts on attribute values. Integer literals still widen to double, so the attribute values stay the same. The check that matters is that everything compiles with the same spawn rules, sounds and attributes. I still need to confirm that each registry field is declared with a matching generic type, or the constructor call won't type-check.